Callers of Source that need to share one upstream subscription among several subscribers, or to subscribe on a given executor, have no direct way to get either from Source itself. They want both, with RxJava's publish and subscribeOn behaviour, so that dispatchers and operators can chain them simply.

Source already offers a static Source.of that wraps any Reactive Streams Publisher, and each source's onResult can serve as a Publisher through a method reference. That gives me a cheap bridge: I adapt this::onResult with Flowable.fromPublisher and let RxJava do the work. For sharing I call publish() and hand the ConnectableFlowable to a PublishedFlow, a TaskFlow that forwards connect, and reset, to the connectable. Nothing should flow until connect is called. For subscribeOn I wrap the Executor2 with Schedulers.from(executor::execute) and return Source.of of the result. I prefer this to a separate scheduled-source class because callers only need a plain Source back.

MultiQueryDispatcher changes with this. It now treats the subscribeOn result as a plain Source and passes toStream() results into its chaining. A test should check three things. Values do not arrive before connect. Every subscriber sees the same values after connect. Subscription happens on the executor's thread.